Cutting text in the Python operation editor is inconsistent with copying. When a selection starts in the middle of a typed reference such as lastResult, copy already takes the whole reference, but cut removes only the selected characters. A fragment of the reference stays behind, and pasting yields the full reference a second time. Cut should remove exactly what it copies, so that a cut followed by a paste moves the reference intact. Separately, an editor that has no operation loaded should handle a parser change without failing when its queued refresh runs.

Copy in PythonStyledText seems to widen a selection that starts or ends inside a typed reference so that it covers the whole reference, along with the element ids that go with it. Cut does not seem to apply the same widening. It deletes only the characters the user selected. The clipboard then holds "lastResult = ro" plus its references, while the document keeps "las". That leaves broken text and probably a dangling style range. The fix I prefer is to have cut use the same expanded range that copy computes: copy that range, then delete that same range. The alternative is to guard against partial references when deleting, but that would duplicate the logic and could still drift from what copy puts on the clipboard.

A test should pin down the round trip. In PO1103, select 23 to 35, which is "tResult = ro" from inside lastResult. Cut, move the caret to the end, paste, and save. The stored body should be ADD with "lastResult = ro" gone and "lastResult = ro" appended, and the paste should carry ids 1101 and 1102. Edge cases to keep in mind are a selection that ends inside a reference, a selection that touches two references, and a selection with no reference at all, which should behave like plain cut.

The second problem is that parserChanged on an editor without an operation queues a refresh on the display thread. That refresh probably dereferences the binding or the operation without checking for null. I will make that path skip the refresh when nothing is loaded rather than throw. The test builds a bare editor over an empty Document, fires a ChangedParserInfoForObservers with null fields, and drains the Display queue so the deferred refresh actually runs. The test passes if nothing throws.